When a song is set as the ringtone from the song list, the duration stored in the media store is wrong: it is the song's index, not its length. The stored duration should be the song's real length, so the system and other apps see correct metadata for the ringtone.

In SongListAdapter, setting a song as the ringtone fills a ContentValues with the title, the file size, the MIME type and the ringtone, notification and alarm flags. For MediaStore.Audio.Media.DURATION it passes songs.get(position).getIndex(). That value is the song's position or index, not its length, so the media store entry carries a meaningless duration. The song object already exposes getDuration(), so the direct fix is to pass that instead. I could probe the new file for its length, but the song's own getDuration() is simpler and matches how the title is filled from the song object.

PlaylistSongsAdapter builds the same values with the same getIndex() mistake, so it needs the identical change. I should check that getDuration() returns milliseconds, which is the unit the DURATION column expects. A Robolectric test should run "set whole song as ringtone" from both the song list and an album's list, then read back the inserted DURATION and check that it equals the song's duration.